After a successful fetch, the device state reports the received version under a field named after the manifest. It should use the config-version naming used elsewhere, so consumers read one consistent name. The fetcher must keep storing the manifest's version there.

When a manifest arrives, `DeviceConfigFetcher` persists the screen config and builds a `DeviceConfig` from `manifest.screen`, `manifest.config`, `manifest.version` and the manifest itself, passed by name. It then sets the store online and copies `manifest.version` into the state's `manifestVersion`. The state field is being renamed to the config-version name in another file, and this copy has to follow it or it will not compile.

I am also changing the `DeviceConfig` construction to positional arguments. That way this call does not depend on the parameter names, which probably change alongside the rename. The catch is that positional arguments rely on parameter order, so I still need to check that `DeviceConfig` takes screen, config, version and manifest in that order. Two of those could share a type, and a swap there would compile without complaint.

The failure paths do not set online, and they probably leave the version alone too; they stay as they are. A test should check that after a successful fetch the renamed state field equals `manifest.version`. It should also check that each `DeviceConfig` field holds the matching manifest value.